The health cloud home screen never fills in its blood-pressure and running tiles. It should show the measurement total, the abnormal count and the last measurement time. It should show the saved values as soon as it opens, then the fresh server numbers once loading finishes, so users are not staring at blank tiles.

Right now `showCounts()` in `HealthCloudActivity` is an empty body. Whatever calls it after the counts load changes nothing on screen. Also, nothing in `onCreate` reads the locally saved counts before the background task starts. I'll have `showCounts()` read from the `CacheData` singleton. It writes `BloodPresSumMeasureCount`, `BloodPresAbnormalNum` and `strBloodPresLastTime` into `testinfo_xueya_num`, and `RunCount` and `strRunLastTime` into `testinfo_run_num`, using the existing Chinese "共…次" wording. Reading from `CacheData` means the same method works for both cached and freshly fetched data. `R` needs the two tile ids. I'll call `ReadFromLocalCounts()` right after `editor.commit()` in `onCreate`. It probably loads the `USER_TEST_COUNT_*` preferences into `CacheData` and should end up calling `showCounts()`, but I still need to check that.

The test should seed the preferences and pause the AsyncTask executor. Then it checks that the blood tile shows the cached "共7次 异常2次" text before the task runs, and the server values after `runNext` and an idle main looper. In the same pass, `ActivityBloodPressure.computeXueYa` fills `top_title_zuijin` with the latest reading.